The storage helper class in the assist util package is named StorageUtils2. The trailing "2" is unclear and suggests a second or temporary copy when it is the one class callers actually use. We want it to carry the plain name StorageUtils, and every caller updated to match. Behaviour must not change: checks for missing local files, free space before queueing downloads, and the choice of download directory should all work as they do today.

In this activity, StorageUtils2 is used in three places. pathExists marks a download task as unusable when any of its resources has no local file. hasEnoughSpace gates both the batch enqueue and the single-resource startDownload path, and startDownload returns its result to the adapter. Other code depends on the class too. RecordVideoActivity, Up91CourseStudyPolicy and CatalogAdapter use pathExists in the same missing-file loops. DownloadPositionHelper uses getTotalBytes and getCacheDirectories to decide where downloads go. The only problem is the name, so I am renaming the class declaration itself to StorageUtils rather than adding a wrapper or alias. A wrapper would keep two names for one thing, and removing that is the whole point.

Every reference has to move in the same change, because an import of StorageUtils2 left anywhere will stop the build. That includes this file's import and its three call sites, the other activity, the policy, the adapter and DownloadPositionHelper. Before renaming, I still need to confirm that no other StorageUtils already exists in that package or on the classpath, and I should search the whole project for the old name, including any reflection or configuration strings. Method bodies stay as they are, so behaviour is unchanged. A test should cover what these callers depend on: pathExists is false for a missing path, hasEnoughSpace keeps deciding whether downloads are queued, and getTotalBytes and getCacheDirectories give the same download root as before.